When the summary query for a business record returns no rows, data generation for KeepGenNewBoc crashes with an IndexOutOfBoundsException instead of returning a result. An empty summary should give back an empty list and the caller's paramMap rather than an exception. Several sibling generators have the same problem.

Right now createApplyData runs the outInfo query with pk_business_sum and takes outInfoList.get(0) right away. It then sets file_name on that first row as sum_serialno + "_0_" + belong_type + "_" + serial_no. An empty result therefore throws before paramMap and listData are put into returnMap, and the existing comment even says at least one row is required. The fix is to guard only the file_name step with an isEmpty check. With no rows, nothing gets named, but returnMap still carries paramMap (basinfoMap) and listData (the empty list). I prefer this to returning early or throwing a clearer error, because callers keep getting the same map shape. It is also the same pattern I'm applying to the other generators.

The stale comment has to become "an empty result gets no file_name." The same guard goes into KeepReturnGenNewBoc, InnerMoveGenNewBoc, IdentifyinfoAlterGenNewBoc, PersonAlterGenNewBoc and PersonGenNewBoc. Whatever consumes file_name downstream probably still needs a look for how it treats a missing name. A test should pin two things: an empty query returns empty listData with paramMap intact, and a non-empty result still names only the first row.